Visibility calls in RegionalProductsCallback, and in many other view-handling classes, pass bare integers such as 8 and 0 to setVisibility. Readers must rely on comments to know these mean GONE and VISIBLE. The calls should use the named Android visibility constants so intent is clear and behaviour is unchanged.

In RegionalProductsCallback the success path hides activity.emptyView with setVisibility(8). The other path clears storesAdapter and shows emptyView with setVisibility(0), but only when append is false. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The same pattern appears in several sibling callbacks and fragments, so I am fixing them together across the codebase.

I will swap each literal for View.GONE or View.VISIBLE and import android.view.View, which this file does not yet import. The constants have the same values, so the runtime behaviour is identical, including the append check. I could keep the literals and just strengthen the comments, but that leaves the magic numbers in place. Nothing new needs testing beyond the file compiling. Any existing check should still confirm that emptyView ends up GONE after products load and VISIBLE after a non-append load.